When the payment amount sheet's control is tapped, the click listener does nothing useful: branch 7 only reports that PaymentFragment is not built, so the sheet's processing flag is never cleared. Now that the payment screen is in the build, that click should reset the flag so the sheet stops showing as busy.

Today case 7 of ClickActionListener2 calls NotBuilt.call with "PaymentFragment" and returns. The real logic sits in a comment. It casts the target to PaymentFragment, gets its AmountViewModel, and sets a boolean delegate to false, using the property descriptor at index 3 of the view model's table. The PaymentFragment and AmountViewModel imports are commented out too, so I have to restore them. That commented code names delegatedProperties, a DelegatedProperty type and flagDelegate, and those names probably don't match the built AmountViewModel. I'll use its properties array typed as KProperty<?> and its processing delegate, and import kotlin.reflect.KProperty.

The sibling listeners are being re-enabled the same way, with callback, getAmountViewModel() and dismiss(), so I'll keep this branch consistent with them. The index 3 is positional, so I still need to check that properties[3] really describes processing. A wrong index would hand the delegate the wrong descriptor. A test should click case 7 on a PaymentFragment whose processing is true and assert that it becomes false, with no other flag touched.